StartSurveyTest takes the office's project server down by handing RegistrationTest raw SQL. For teardown it builds a whole RegistrationTest just to call that class's @After method. Its setup and cleanup should instead state the intent plainly: which project server the office points at, and that offline registration is turned back off.

In deviceIdZeroMustRegisterAgain, the test passes a full "update DBSetting set SName=... where PName='RED'" string to RegistrationTest.bootstrap so that the office's host configuration names a dead project server at port 1. Its @After then calls new RegistrationTest().restore(), borrowing another test class's teardown. That couples this test to how RegistrationTest happens to clean up and to the SQL shape of the DBSetting row. RegistrationTest is already swapping bootstrap for projectServer(host), which builds the same update itself. So this test has to move to it in any case, or it stops compiling.

I'll call projectServer("127.0.0.1:1") in the test. In restore I'll inline the two things that matter: reset ClsDeclaration.offlineRegistration to "0" and point the project server back at "127.0.0.1". That keeps teardown local and readable. The test's assertions stay unchanged.